The error-message helper for completed tasks uses unclear names (a task type `zc.g`, its method `n()`, a check `n5.c_2.i`). The listeners that call it now receive a standard Play services `Task`. The helper should accept that type and read plainly, with the same behaviour.

Today errorMessage takes a `zc.g`, reads the exception with `n()`, and passes both the exception and its message through `n5.c_2.i` before returning the message. The names are unclear. `n5.c_2.i` is probably a not-null assertion, since it is applied right after each nullable read. The callers in this package, such as AddStickerListener and CropUploadListener, now implement OnCompleteListener and receive a `com.google.android.gms.tasks.Task`. Keeping the old parameter type would leave them unable to call this helper, so the signature has to move to Task.

I rename in place instead of inlining the logic into each listener. Those listeners already share the helper, and PackEditOrSignInListener still does the same steps inline. The body becomes `getException()` followed by `Intrinsics.checkNotNull` on the exception and then on its message. A missing exception or a null message should still fail fast rather than return null. Any other caller of the old signature still needs a look. A test should pin two cases: a failed Task returns exactly the exception's message, and a Task whose exception has a null message throws.